The layout helpers in the feeds screen are called through names that say nothing. Padding is applied via `a.l` and `a.k`, full-width sizing via `d.d`, and the fill-max-size element is read from `d.c`. Anyone reading the Pro notice, the loading and empty list items, or the centred icon box has to look each call up to learn what it does.

These calls should go through descriptive padding and size helpers, the same ones other screens are moving to, so the feeds screen reads consistently with them. Rendering must stay exactly the same: same padding values, same fill fractions, same composer flags.

In this file the composable singletons build their modifiers through the single-letter entry points of the layout package. The Pro-feature notice pads its text 16 horizontally and 12 vertically with `a.l`. The loading item and the empty-state item each take a full-width modifier from `d.d(ModifierCompanion.INSTANCE, 1.0f)` and wrap it in 32 of padding on all sides with `a.k`. The icon container uses the shared `FillElement` exposed as `d.c`. The existing comments already spell out the intent (padding, full width, fill all space), but the call sites themselves don't. That mismatch is the whole problem.

The other screens being touched alongside, such as the web view, link card editor and tag groups sheets, are switching to `PaddingModifiers` and `SizeModifiers`. I'll point this file at the same names. `a.l` with two floats becomes the horizontal/vertical `padding` overload, and `a.k` with one float becomes the all-sides `padding`. `d.d` becomes `fillMaxWidth` with the same 1.0f fraction, and `d.c` becomes the `fillMaxSize` field.

I'm not rewriting these as idiomatic Kotlin-style extension chains, and I'm not adding local wrapper helpers. Keeping the static-call shape means argument order, nesting and the surrounding composer plumbing stay untouched. That includes the `54` flags and `65528` mask on the text call, and the `vr.e(t61.q, false)` measure policy. Only the names change, so behaviour can't drift.

The edge case is overload resolution. The two-float and one-float `padding` calls must land on the symmetric and all-sides variants respectively. They must not land on a `PaddingValues` overload like the one the web view uses with `padding`. The `fillMaxSize` field must still have static type `FillElement`, because the local is declared with that type. This file uses fully qualified names rather than imports, so there are no import lines to fix here. Every other reference to the old `a`, `b` and `d` members across the project still needs a look so nothing is left calling them.

A test should pin down that the notice, loading and empty items, and the icon box lay out identically before and after. Screenshot or semantics-bounds checks work for this. They should confirm 32 padding on the list items with full width, 16/12 padding on the notice, and a fill-max-size icon container that keeps the icon centred.